The class that describes one jump on a number line is called `GridCell`, which suggests a grid rather than a number-line segment. It lives in the views package and is used by `NumberLineModel`, `NumberLineView` and several question generators. Rename it so its name says what it is, keeping behaviour unchanged, so readers stop confusing it with grid layout code.

`NumberLineModel` stores a `GridCell[]` of segments, takes one in its constructor and hands it back from `getSegments()`. `NumberLineView` draws each one, reading start, end, the two arrow flags and an optional label. Nothing about the class is grid-like. It is a span between two tick indices on a line, so the name is simply wrong. I'm renaming the class itself rather than adding a wrapper or alias. A second type for the same data would leave callers unsure which to use. The constructors and accessors stay exactly as they are.

Because Java ties the class to its file, the file moves. Every import and every `new` in `GridQuestion`, `NegativeNumberProblem`, `SignedDifferenceQuestion` and `MultiplicationTablePuzzle` has to follow, and so do the model's field, constructor and getter types. Any other users probably still need a search. There's no logic to test, so a clean compile plus a quick check that the existing number-line questions still render is enough.